The notice screen's two tabs, announcements and system notices, do not load correctly: the list contract, its presenter and the system-notice fragment no longer agree. Each tab should page through only its own label's notices, replace the list on refresh, and show an error state when loading fails.

Today NoticeView asks for a keyword (getNoticeKeyword), a page index (getPageIndex) and a refreshNotices hook, and it delivers results through showNotices. The presenter calls methods the contract does not declare: getPageNum, getKeyword and showError. The system-notice fragment implements a third set: showPage, showEmptyView and getNoticeType. Nothing filters by label, even though the server separates announcements ("1") from system notices ("2"). A keyword is the wrong filter, so I am replacing it with getType. I also want the fragment to own the page counter, so the contract exposes nextPage instead of a raw index. On refresh the fragment resets pageNo to 0, nextPage returns 1, and onDataLoaded replaces the list. Later pages append.

I am dropping refreshNotices because the fragment calls presenter.loadNotices itself. I am adding showErrorState for failures. The fragment shows the error layout only when pageNo is 1. The presenter passes nextPage, page size and type, in that order, so the argument order of repository.listNotices still needs a check. The merchant and equipment views are getting the same nextPage and failure-callback treatment. A test should open both tabs side by side and confirm each title appears exactly once. It should also check that clicking a row opens the detail page showing that notice's content and not another's.